The parameters of onCreateView in UserCenterV4Fragment are named layoutinflater, viewgroup and bundle. That differs from the usual Android names and makes the method harder to read. They should use the conventional names, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

At present onCreateView takes layoutinflater, viewgroup and bundle. It passes all three to super.onCreateView. It inflates the root layout 0x7f030053 into viewgroup without attaching it, finds the ListView, and inflates the header layout 0x7f030064 with a null parent. I want to rename these to inflater, container and savedInstanceState, the names the framework uses. Then a reader can tell at a glance which argument is the container and which is the saved state. The other classes in this cleanup are getting the same kind of treatment: constructor arguments are named after the fields they set, and a temporary like intent1 gets a name that says what it is for.

This is a pure rename inside one method body, so every use has to switch at once: the super call, both inflate calls and the root argument of the first inflate. The resource IDs, the false flag and the null header parent all stay as they are. Nothing outside the method can see parameter names, so no callers change. The existing comment about the header being added before the adapter still holds. A test only needs to confirm that the fragment still builds its view with the header and list as before.